When a scan finishes, only the number of threats survives: the count goes into preferences, and the details of which apps and files were flagged are lost. The app needs a lasting record of the last scan's threats, with each item's path and signature, so later screens can list them.

At the end of the scan, ScanService writes threatCount into the "virus" preference and commits. Then it starts DoneIntentService with the count as the "state" extra. The per-threat data sits in threatTable, whose rows pair an item index with a signature number and an app-or-file flag. Nothing stores that table, so it is gone once the service stops. I am adding a small SQLite store, not squeezing the rows into preferences, because a list of paths fits a table and can be counted with a query. It is written right after the count is committed, so the stored rows match the stored count.

Each save replaces the earlier rows inside one transaction, so a scan with zero threats clears the old list. The helper reads apps and paths by the indexes in the table. appList and pathList must still be set when this runs, and indexes past their size would throw. I close the helper straight away. A test should check that a second save replaces the first, that flag 0 maps to an app's path and flag 1 to a path string, and that the row count equals threatCount.